The NativeCallJava tests check what reached the game's javaResult by fetching the NativeInterface log, asserting its size, and then asserting each entry by index. This is repeated in several tests and is noisy. When the ordering is wrong, the failure only names one index or a count mismatch, not the whole sequence. I want these checks to read as a single ordered expectation, with failures that show the full actual list.

Right now payReachesGameOnGlThreadPerOrder first asserts that logs("NativeInterface") is empty before idle(). After idle() it pulls the list and checks the size is 2. It then compares results.get(0) and results.get(1) against strings like "javaResult pageId 3 orderId 101 callId 7 result 0". The bu-dan test that follows readyBuDan does the same thing with pageIds 6 then 5. If the order flips, the message names one mismatched element. If an extra call sneaks in, the message is a bare size difference, which makes debugging awkward.

I'll add a small private static helper in the test class. It takes the expected strings as varargs and compares Arrays.asList(expected) with logs("NativeInterface") using assertEquals, so JUnit prints both lists whole on failure. Calling it with no arguments covers the "nothing delivered yet" case. That also replaces the assertTrue(isEmpty()) check, so all three spots share one form. I prefer list equality to a loop over indices because it checks count and order in one assertion and gives better output. Writing a custom matcher would be too much for this. I need a java.util.Arrays import. The List import probably stays, since logs() returns one.

The meaning must not change. Exact order still matters, which is the whole point of the "per order" and reversed bu-dan cases. The expected strings stay identical. The empty-before-idle check still proves delivery happens only after the GL thread runs. Other tests that inspect NativeInterface logs could probably use the helper too, but that needs a look.